The steps widget receiver starts its background work by building opaque job objects directly. One updater type serves two unrelated cases, told apart by a trailing byte tag and a null placeholder argument. The deleted-widgets job is its own class, and the launch helper takes an unclearly named manager type instead of a plain coroutine scope. This is hard to read, easy to mis-tag, and breaks whenever the job's internal shape changes. Each callback should instead state plainly what work it runs in the provided scope. Behaviour for options changes, deletions and the update intent must not change.

Today, onAppWidgetOptionsChanged and the intent branch in the receiver both hand to6.b a new StepsWidgetUpdater. They pass the receiver, the context and the widget id, then either the options Bundle or the action key, a null, and a byte of 0 or 1 that picks the behaviour. onDeleted builds an UpdateStepsWidgetsCoroutine with a trailing null in the same way. launchUpdate takes a qi0, whose meaning is unclear, and passes it straight to tl6.d. The null and the byte tag look like continuation and dispatch plumbing that leaks into the call sites. That coupling is the problem: callers must know the job's internal constructor layout.

I plan to give StepsWidgetUpdater a plain constructor without the null and the byte. It gets two named suspend entry points, updateFromBundle and updateFromString, so the Bundle case and the String case each call their own method and the byte switch goes away. The deleted-widgets work becomes a top-level suspend function, called through UpdateStepsWidgetsCoroutineKt. Each call site then passes to6.b a lambda of scope and continuation that forwards to the right function. The lambda casts both arguments to CoroutineScope and Continuation, since to6.b probably hands them over untyped. launchUpdate takes a kotlinx CoroutineScope, which tl6.d probably already accepts. The alternative is to keep the tagged constructor and only add named factory methods, but that keeps the null and byte plumbing in place, so I am dropping it.

Other constructors that follow the same trailing-null pattern need updating too, such as SyncMedicationsJob in the park profile receiver. Any other callers of launchUpdate or StepsWidgetUpdater still need a look. Tests should check three things: an options change runs the Bundle path, the update intent runs the String path with the right widget id, and deletion passes the exact id array. They should also keep the missing-AppWidgetId case throwing IllegalStateException with its current message.